When a view that sat as a tab next to other views is closed and later brought back through View > Choose views, it returns at its old saved position, not as a tab beside its former neighbours. It should rejoin its old tab group, in its old tab order, while any view of that group is still docked. It should fall back to its previous position only when none of that group remains.

Today the anonymous DockingDesktop in GetDock overrides only addDockable. For a closed view that has a stored position, and when other dockables exist, it re-adds the view with addDockable(aDockable, state.getPosition()). That position does not say which tab container the view belonged to, so a view closed out of a tabbed group comes back somewhere else and the group is broken up. To fix this I need to remember the group when the view is closed. I override close, look up the view's TabbedDockableContainer with DockingUtilities.findTabbedDockableContainer, and copy its dockables in tab order into a Hashtable keyed by the closed view. Then I call super.close. A view that was not in a tab container gets no entry, so it keeps the old path.

In addDockable, if the state is closed and a group is stored, I walk the group. For the first member whose state reports isDocked, I call createTab with the view's former index. That index comes from group.indexOf(aDockable), because the view was in the list when I copied it. If no member is docked, the code falls through to the existing position-based restore. I walk the whole group, not just one neighbour, because any single neighbour may itself be closed.

Edge cases: the view itself is in the group, but its state is closed, so it is never picked as the base. The stored index may be larger than the current tab count if other tabs also went away. I need to check how createTab handles that; it probably clamps. Entries are never removed, so a later close from a tab group simply replaces the entry. The test should close one tab of three and re-add it, and expect the same slot. It should also close the whole group and expect a return to the old position.